The members injectors in the rebate and base modules implement an interface `b2.g_2`, and their per-instance hook is a method named `a`. The names say nothing, and these classes can't be used anywhere Dagger's standard members-injector contract is expected. The injectors should conform to Dagger's own members-injection interface and method so they work with the rest of the dagger.android wiring and are readable.

Right now `RebateApplyRecordActivityMembersInjector` implements `g_2<RebateApplyRecordActivity>`, returns that type from `create`, and overrides `a(instance)`. That method just calls `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` with a fresh `dispatchingAndroidInjectorProvider.get()`. The behaviour is fine. The problem is the contract. `g_2`/`a` is an unclear name for what is plainly Dagger's `MembersInjector`/`injectMembers`, and the class already pulls in `dagger.android.DispatchingAndroidInjector`. I'll switch the import, the implemented interface, the `create` return type and the override to `dagger.MembersInjector` and `injectMembers`. The body stays as it is, still querying the provider on every injection.

This can't be done in one file. `BaseSupportActivityMembersInjector` and the `ViewModelFactoryInjector` A–G classes use the same `g_2`/`a` pair, so I'm migrating them together. Otherwise `create` return types would be mixed and `@Override` would fail on whichever classes keep the old method. Callers that still reference `g_2` or invoke `.a(...)` probably also need to be updated, and I should search for them before `b2.g_2` can go. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that the activity's dispatching injector is the provided instance.